The floating ad icon sizing still calls DensityUtil.dipToPx, but the project is moving its density helper to the dip2px name. Callers need to use the current conversion method so everything compiles and the icon keeps its one-third-pixel dp sizing.

AdImageListener sizes parent.parent.floatBoxIcon from the loaded bitmap. It takes width/3 and height/3, with the integer truncation the comment describes, as dp values and converts them to pixels through DensityUtil.dipToPx before setting the icon background. The same conversion helper is being renamed to dip2px across the home, news and subscribe fragments and their listeners. This call site has to follow that rename, or it stops compiling once the old name is gone.

I'm only swapping the method name. The arguments stay exactly as they are: parent.parent.getActivity() and the integer expressions width/3 and height/3. I'm not switching to float division or changing the scaling, because the truncation is documented behaviour. I should probably search the project for any leftover dipToPx references. A check should confirm that a 300×210 bitmap still yields 100×70 dp converted to pixels.